The binding class for the car-using screen keeps the clickable views it needs to clean up in fields called view2131624065, view2131624064 and so on. Nothing in those names says which view each one holds, so matching a field to a click target means tracing assignments. The same number, view2131624172, also means different views in different binding classes. I want these fields to carry readable names that say which view they hold, matching the sibling popup binding. Click handling and unbind must behave exactly as they do now; this is about readability and safer maintenance.

Right now the CarUsingActivity_ViewBinding constructor looks up five views: the search, open and close images, the booking button, and the location layout. It sets a DebouncingOnClickListener on each one that forwards to onViewClicked, and it stores each view in a private field so that unbind can clear the listener later. Those fields are named view2131624065, view2131624064, view2131624063, view2131624066 and view2131624172. The only way to tell which is which is to find the line that assigns each one. The Javadoc above them admits this, saying the names "follow the binding's naming as they stand."

The confusion is real and not only a matter of looks. In CarBookingPopup_ViewBinding, view2131624172 holds the using_car_btn button. Here, view2131624172 holds layout_location. A reader moving between the two classes can easily assume the wrong view. If someone reorders or edits one of the cleanup blocks in unbind, a wrong pairing would go unnoticed, because the names give no hint. I am renaming the popup's fields in the same pass so both classes follow one convention.

I need to pick where the new names come from. One option is to derive them from the target's fields, such as mSearchImg or mBtn. That fails for layout_location, which has a click handler but no field on the target, so it has nothing to borrow. The resource ids work for all five views. car_booking_img_search becomes viewCarBookingImgSearch, and so on through viewCarBookingImgOpen, viewCarBookingImgClose, viewCarBookingBtn and viewLayoutLocation. Each name then matches the R.id already passed to findRequiredView a line or two above, so the pairing can be checked at a glance. I also considered collapsing the fields into an array and looping over it in unbind. I am not doing that: it would change the structure and make each entry even less self-describing, which works against the point.

This is a pure rename. Each field has exactly two places of use: the assignment in the constructor and the pair of statements in unbind that call setOnClickListener(null) and then null the field. All of them have to change together. Java will reject any leftover numeric name, so a missed spot shows up at compile time rather than at runtime. The order of the cleanup in unbind stays the same, and so do the listeners and the onViewClicked dispatch. I will drop the now-stale sentence from the Javadoc but keep its first sentence, and I will leave the inline comments about debouncing and the field-less location layout as they are, since they still hold.

Beyond the popup binding, I should search the project for any other reference to these numeric names, such as reflection or other binding classes. I expect none, because the fields are private, but it still needs a look before I rely on that.

For testing, the project has to compile first. After that, a test should bind CarUsingActivity and confirm two things. First, clicking each of the five views reaches onViewClicked with the right view id. Second, after unbind, each of those views has no click listener and the binding no longer holds them. If the test runs the same check against the popup, it will show that the button and the location layout are each still wired to the correct handler.